On the 精准客户 (precise customers) screen, the 群发 (bulk message) button opens a text input dialog, but confirming it does nothing. No message reaches anyone and no feedback is shown. Sellers expect this to send their text as a chat message to every user in the list, so they can follow up with everyone who viewed their posts without opening each chat. An empty message should be refused with a toast reading "输入内容不能为空". A successful send should show the server's confirmation, and a failure should show the error.

In MineOrderActivity, the customer-list mode wires the 群发 button to CommonDialogUtil.LongInputDialog. Its LongInputListener.onConfirm receives the typed text and then returns without doing anything. The feature therefore ends at the UI: the dialog closes, no request is made, and the user cannot tell whether anything happened. The need is simply to make onConfirm do the work.

The activity already holds the loaded attentions in `lists`, and each Attention carries the visitor's user id. I'll collect those ids and hand them to the backend in one call, batchSendChatMessage on HttpModelUtil, passing the ids as JSON via JsonUtil together with the text. One batch request is a better fit than looping over V2TIMManager on the client to send each message. The server knows the IM identities and can report a single result. The client doesn't have to juggle N callbacks, partial failures, or its own login state per recipient. The success toast is whatever message the server returns, so the wording lives on the server. The callback follows the existing ResponseCallBack pattern: toast the message on success, toast the error on failure and defer to super, and on retry re-issue the same request with the same ids and text. The HttpModelUtil method and the backing endpoint are part of the wider work and still need checking.

Empty input should be rejected before any network call. I'll check StringUtil.empty(info) and toast "输入内容不能为空". I'm probably relying on the dialog staying dismissible either way. The test clicks the button a second time anyway, so a fresh dialog is opened.

Recipients are the attentions in `lists`, which for this screen are the customers who looked at my posts. If the same user appears more than once, the id would be sent twice. Whether the server deduplicates still needs a look. If `lists` is empty, the request goes out with an empty array, and the server's response decides what the user sees.

The test customersAndOrdersListTheOtherUsers needs a second viewer so that "all of them" means something. A neighbour account also views the post, so the customer list now awaits 2 items instead of 1. The visitor still appears first with its nickname and attach text.

After the existing order assertions, the test does several checks in order:
- It taps tvGroupMessage and confirms with nothing typed, then asserts the empty-input toast.
- It reopens the dialog and checks the confirm button reads "确定".
- It types "明天有空" into the content field and confirms, then waits for the toast "已发送给2人".
- It checks that both the visitor's and the neighbour's conversations with the seller have that text as their last message.

For the last check, I'll add a lastMessage helper. It logs into V2TIMManager as the given user, fetches the conversation list, picks the conversation whose userID matches the peer's TIM identity, and reads the last message's text element into an AtomicReference. It then uses server.await until the value is set. This pins down three things: the text is actually delivered to every listed customer, it comes from the seller, and the count reported back matches the two recipients.